The connectivity handler in TodaysLecture (and similar activities such as Dashboard) is called showSnack, but it no longer shows a snackbar; it opens a blocking NoInternetDialog. The misleading name confuses anyone reading or maintaining it. The method should be renamed to say what it actually does, with no change in behaviour.

In TodaysLecture, both onNetworkConnectionChanged and checkConnection pass the result of ConnectivityReceiver.isConnected(), or the callback's flag, to a private helper named showSnack. When the flag is false, that helper builds a NoInternetDialog, sets STYLE_NO_TITLE with R.style.AppTheme_Dark_Dialog, and shows it. No snackbar is involved, so the name is probably left over from an earlier approach. I'll rename it showNoInternetDialog and update both call sites. The body stays exactly as it is.

Dashboard has the same private helper, and its comment already calls it a blocking dialog, so I'll give it the same rename. Other activities that implement the connectivity listener should get a quick look for the same stale name. The method is private and only referenced within each class, so nothing outside is affected. The only check needed is that the build still compiles and the dialog still appears when the connection drops.